The ScanResult-building helper used to fake Wi-Fi scans is written out twice, once privately in SdkManagerImplTest and again in PositioningFactoryTest, with identical bodies. Two copies can drift apart, and the test data for simulated radio readings should mean the same thing everywhere. The goal is a single definition of this fixture that both test classes share, with no change in what either test checks.

SdkManagerImplTest has its own private static wifi(bssid, level). It creates a ScanResult, sets BSSID, fixes the frequency at 2412 and sets the level. The positioning test calls it to feed two readings for the map's radios into the shadow WifiManager. PositioningFactoryTest holds what looks like the same helper, also private, which is why it is duplicated. I could move it into a new shared test utility class. That means a new file for one small method, though. The simpler fix is to relax PositioningFactoryTest's copy to package-private, then delete the local copy and call PositioningFactoryTest.wifi from SdkManagerImplTest. This only works if the two tests are in the same package, which I should confirm. It also makes one test class depend on another, and I accept that for a helper this small.

Once the local helper is gone, the android.net.wifi.ScanResult import in SdkManagerImplTest is unused and should go. I also need to check that the other copy really matches, frequency included. Otherwise the scan data fed to the map test would change without notice. No new test is needed. The existing positioning test passing without change is the check that the fixture behaves the same.